Signing in to a second-classroom activity by scanning its QR code has no test coverage today. Only enrolment is checked, so a regression in the sign-in path would go unnoticed. We want coverage for a student who is already enrolled, starting from the activity's details screen. A proper activity code should submit a sign-in for that activity and close the scanner with "签到成功". A code that is not an activity code should be ignored. A sign-in the server rejects should show "签到失败" and leave the scanner open so the student can try again.

The student test class currently follows the flow up to enrolment. It opens the second-classroom home from the main screen, taps an activity, submits the enrolment and checks the "已报名" state and toast. Nothing goes past that point into sign-in. ClassSignActivity and its SignScanFragment are never exercised, so nothing checks how a scanned code is parsed or what the screen does with the server's answer.

Both new scenarios start from the same place: an enrolled student looking at activity 5. So I'll pull that setup into a private helper. It takes the school id and the sign type, stubs Index.GetLabel, Index.Index and Index.GetInfo with is_enroll set to 1, navigates to the details screen, and waits for the sign button tv_class_details_sign to appear. That wait needs the project's R class imported. I'm passing sign_type 0, which is probably the scan-based sign-in; I should confirm that against how ClassDetailsActivity branches on it. I could start ClassSignActivity directly with hand-built extras instead. I prefer going through the details screen and tapping "签到", because that also checks that the activity id really reaches the sign screen, and it doesn't tie the test to extra names.

The camera can't run under Robolectric. So I'll take the fragment from the activity's support fragment manager and call onScanQRCodeSuccess with a string, as if the scanner had read that code. In the success case, "TA5821" should produce one SignIn.Submit call with cid "5" and info "5821", meaning the "TA" prefix is stripped. A ret of "1" should give the "签到成功" toast and the activity should finish. I'll wait on isFinishing, since the submit is asynchronous.

The failure scenario covers two edge cases on the same scanner. First, a code that isn't an activity code, such as a plain URL, should never reach the backend. Second, "TA1" is a valid activity code, but the server answers ret "0". After waiting for the "签到失败" toast, I'll assert that exactly one SignIn.Submit call was made. That proves the URL was dropped and that a failure doesn't cause a retry. I'll also assert the activity is not finishing, so the student can scan again. If the current parsing doesn't treat the prefix that way, these tests will show it.

These are the behaviours the tests should pin down: the activity id and the stripped code are passed through correctly, both outcomes show the right toast, and the screen closes on success but stays open on failure. No production code needs to change for this, since the stubbed backend already records calls and replies.